A test file's import block is untidy. It imports `TamableAnimal`, which nothing uses, and `BlockPos` is placed out of order at the end of the `net.minecraft` group. Unused and out-of-order imports cause compiler and linter warnings and make review noisier. The imports should be cleaned up without changing what the tests do.

This test class imports `net.minecraft.world.entity.TamableAnimal`, and it probably is no longer referenced anywhere in the body. I still need to search the file to confirm that before I drop it, because deleting an import that is still used would break compilation. `net.minecraft.core.BlockPos` is used, but it sits after `Blocks` at the bottom of the Minecraft group. I'll move it to the top of that group, since `core` sorts before `nbt` and `world`.

A companion test file has the same kind of clutter: `assertSame`, `BlockPos` and `Blocks` look unused there. I'll prune those in the same pass so both files are consistent. No test logic changes, so there is no new behaviour to pin down. The only check is that the test sources still compile and the existing tests pass unchanged.